In FeeActivity, the fee protocol fetched by id is held in a local variable named `coin`, even though it is a `CryptoFeeProtocol` and not a coin. This misleads anyone reading the screen's setup code. The variable should be named for what it actually holds, with behaviour unchanged.

Right now the setup code gets the main currency from SharedPreferencesUtils, then calls CryptoFeesDao.getFeeById(feeId) and stores the result in a local called `coin`. That value goes straight into fillHeader, fillGraph and fillData. The type is CryptoFeeProtocol, and the comment just above already calls it a stored protocol, so the name `coin` contradicts both. It probably survives from screens that deal with actual coins.

This is a pure rename. I'll call the local `protocol`, matching its type and the comment, and pass it to the three fill calls as before. The call order stays the same. So do the tooltip lookup, which still happens before fillGraph, and the ad handling. The name is local to this block, so nothing outside it should break. The other files in the same change still need a look for naming they expect to line up with this. There is no behaviour to pin down in a test beyond the screen building exactly as it does today.